RemoveTNTSwordProcedure clears a held explosive TNT sword (the phase variants) from the main hand or off hand, and that hand-clearing code is needlessly convoluted. Each branch builds a stack, copies it, sets its count to 1 on a badly indented line, and only then puts it in the hand. I want each hand cleared in a single, readable step with the same behaviour in game, so the procedure is easier to read and maintain.

Right now, when the main-hand or off-hand item matches one of the EXPLOSIVETNTSWORDPHASE items, the procedure creates `new ItemStack(Blocks.f_50016_)`. It calls `m_41777_()` on it, which looks like a copy, then `m_41764_(1)`, which looks like setting the count to 1. It passes the result to `m_21008_` for that hand and then calls `m_150109_().m_6596_()` on the player's inventory, probably to mark it changed. The copy is redundant because the stack is brand new and nothing else holds a reference to it. Forcing the count to 1 probably changes nothing, since a fresh single-item stack likely already has count 1. I still want to check that the constructor defaults to a count of 1 before relying on that.

I'll pass the new stack straight into `m_21008_` for both `MAIN_HAND` and `OFF_HAND` and keep the inventory-changed call and the item checks unchanged. I considered pulling the shared logic into a helper that takes the hand. I'm keeping two inline branches instead, because the procedure is written as two parallel blocks and a small local fix fits it better. Other generated procedures probably use the same pattern, so they may change the same way. A test should confirm that holding any sword phase in either hand leaves that hand empty afterwards, that both hands are cleared when both hold a sword, and that other items are left alone.